When a Drive upload succeeds but making the file publicly readable fails, the uploader still saves and reports the link as if sharing worked, and any I/O failure just logs a stack trace and leaves the activity open. The uploader should treat a failed permission grant as a failure and close the activity as cancelled, so callers know nothing usable was shared.

Right now the uploader calls DriveActivity.insertPermission with "anyone" and "reader" and ignores what comes back. It then goes on to set activity.comment from file.d() and calls saveLink, so a link is stored even when no public permission was granted. Going by the null check I plan to add, insertPermission probably returns null when it fails, though I still need to look at its body to confirm that. Separately, the IOException catch only prints the stack trace. The activity is never finished, and no result is ever set.

The fix is to check for a null return and throw an IOException with "permission not inserted". That sends the failure into the same catch block as other I/O errors, so I don't need a second cleanup path. In that catch I set RESULT_CANCELED and call finish(). Since the uploader is a Runnable, probably running off the UI thread, I should check whether finishing from here is acceptable. A test should make insertPermission return null and then assert that saveLink is never called and that the activity finishes with RESULT_CANCELED.